When an exception is caught and logged across the app, for example in the access-point start and Wi-Fi forget paths of SelectWifiActivity, the log call itself can fail if the exception has no message. The stack trace is also dropped. Logging should never break the catch block, and each error should record its full trace.

Today each of these catch blocks calls Log.e with e.getMessage() alone as the message, mostly as Log.e(TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log rejects a null message with its own NullPointerException. In SelectWifiActivity that means emitter.onNext(apName) or emitter.onNext(forgotten ? ssid : "") is probably never reached, so the stream sees an error instead of a value. Even when a message exists, only that one line is logged and the trace is lost, which makes field failures hard to trace.

Wrapping the message in String.valueOf turns null into the literal "null". Passing e as the third argument keeps the trace. I prefer this to switching to e.printStackTrace() because the output stays under the same tag. The same pattern appears in many classes, including BebirdTube, HawkUtil and BaseActivity, so I apply the identical one-line fix everywhere for consistency. A test should throw an exception with a null message inside each block and check that nothing escapes and that onNext is still emitted.